The Skip serializer in app.rallevo.core still imports Serializable, UnknownFieldException and CompositeDecoder from unclear packages (L2, O2) instead of the kotlinx.serialization ones. It also uses the encoder's beginStructure result directly as an r_2. It should compile against the real kotlinx.serialization API, consistently with the other core model classes.

Right now Skip pulls Serializable and UnknownFieldException from L2 and CompositeDecoder from O2, so it doesn't resolve against kotlinx.serialization. In serialize, it assigns encoder.beginStructure(serialDescriptor) straight to an r_2 output. After that, encodeStringElement writes id at index 0, and the LocalDateSerializer handles from. A comment notes that id and from are written unconditionally because the mask constructor requires both. I want the imports to point at kotlinx.serialization and kotlinx.serialization.encoding. I also want to wrap the beginStructure result with new r_2(...) instead of treating it as an r_2 directly, so the element-writing calls keep their current receiver.

I'm applying the same pattern used in Settings, DailyBinding, DebtChange, DayPreferences and the task classes, so all serializers share one shape. I'm leaving the P2 imports alone for now. I should still check that r_2 really has a constructor that takes the structure encoder, and that the other imports in the file still resolve. A test should round-trip a Skip with an id and from date and confirm both fields come back intact.